The motion-detection callback for the alarm settings page is named as a "Closure", and its field `outer` hides what it refers to. The class and its field should be renamed to say what they are, a listener bound to `NordaRenAlarmSetting`. The point is readability, with no change in behaviour.

Today `NordaRenAlarmSettingInitViewClosure` implements `OnXmListener<XmMotionParam>`. `NordaRenAlarmSetting` hands it to `xmGetMotionParams`. On success it moves to the main thread and, inside `with(outer)`, stores `xmMotionParam`, calls `canHideProgress()` and calls `initData()`. On error it subscribes `NordaRenAlarmSettingInitViewOnErrClosure1x1(this)`. "Closure" and `outer` describe how the class is built, not what it does. I want it named as the listener it is, `NordaRenAlarmSettingInitViewListener`, with the field called `setting`.

The rename touches the call site in `NordaRenAlarmSetting`. It also touches anything that reads `.outer`. The error closure probably does, so that class still needs a look and the same edit. I keep the field `internal` and leave the constructor and callback bodies alone. `NordaRenPlaySaveCoverClosure` gets the same treatment in this pass: it becomes a Listener and its field becomes `owner`. This is a rename that also drops `private` from `owner`, so the only check is that everything compiles. The settings page should still hide its progress and fill in its data once motion params arrive.